The payment-channel picker and the order web page each build their own title bar, copied line for line. Each bar is 44dp tall, with the title centred and a close button on the right that uses the btn_close images. Keeping two copies means a tweak to the header's height, icon or layout has to be made twice and can drift apart. I want the header defined once, and both screens should look and behave exactly as they do today.

ChannelSelectView and OrderPageActivity both build the same header by hand. Each creates a RelativeLayout and adds it to the vertical root LinearLayout at full width and dp(44) high. It centres the title with CENTER_IN_PARENT. It adds an ImageButton holding the btn_close/btn_close_pressed drawable from UiUtils.loadDrawable, clears the button's background, and pins it right with ALIGN_PARENT_RIGHT at 44×44dp. The only differences are the title view passed in and what each caller does with the button afterwards. ChannelSelectView keeps it in its closeButton field. OrderPageActivity only wires the click to itself.

I'll move this into a static helper in UiUtils that sits next to dp and loadDrawable. It takes the root, a ready-made title View and the click listener. The title stays a View so each caller keeps its own styling: createText in one, a hand-built TextView with px text size in the other. The helper returns the ImageButton so ChannelSelectView can still assign its field. It takes its Context from root.getContext(), which probably matches the activity each caller passed before. The helper needs imports for View, ImageButton and RelativeLayout. The callers can drop their RelativeLayout imports, and OrderPageActivity its ImageButton import. A check should confirm the bar is still the first child of root, at 44dp. It should also confirm the title stays centred, the close button sits right with no background, and a tap reaches each screen's onClick.